In the splash screen's location-permission callback, the three parameters are named arg0, arg1 and arg2. That makes the condition deciding whether to move on to the push-permission request hard to read and hard to check. Rename them to say what each one holds, and keep the behaviour exactly the same.

The onResponseReady callback inside the anonymous ResponseCallback takes an ArrayList of String and two ArrayLists of Permission. Only the positional names arg0, arg1 and arg2 hint at what they are. The condition calls askForPushPermission in three cases: when the second list is non-empty, when it is the same size as the third, or when the first contains "android.permission-group.LOCATION". In every other case the splash stays put, as the comment says. From that usage the lists are probably the requested permissions, the granted ones and the denied ones, so I'll call them requested, granted and denied.

This is a rename only. The condition stays the same expression with the new names, so there is no behaviour to test beyond a build. I am not rewriting the logic, even though granted.size() == denied.size() reads oddly. That needs its own look. I should still confirm against the ResponseCallback interface that the parameter order really is requested, granted, denied, so the new names don't mislead readers.